The console test class covers holding a schedule and the message panel that appears on errors, but the Delete action on a scheduled job is never exercised. A user who picks Delete for a job should get a confirmation panel titled "Delete Scheduled Job" that names the job. Pressing OK should send a *DELETE request for that job to the scheduler. Nothing checks this end to end today, so a regression in the delete flow could go unnoticed. Add coverage showing the panel appears with the job's name and that confirming it sends the right request.

The hold-schedule test currently finds its message panel by polling Window.getWindows() inline. It makes up to 100 tries, sleeps 100 ms before each one, and keeps the last showing java.awt.Dialog whose title matches. A delete test needs the same wait for a dialog with a different title. Copying that loop again would be poor, so I want to move it into a static helper, dialog(title), that both tests call. While doing that I check the window list first and sleep only after a miss, returning the first match at once. This saves a wasted sleep when the dialog is already up. After 100 failed tries it returns null, so the assertNotNull in the callers still reports a timeout clearly.

For the delete flow I choose menu entry 1, "Delete", through the existing choose helper. Then I wait for the "Delete Scheduled Job" dialog and use texts(panel) to assert that the panel mentions "Backup". To confirm, I need the OK button. Nothing here walks the component tree for buttons, so I add buttons(Container), which recursively collects JButton instances the same way texts does for labels. That requires importing javax.swing.JButton. I pick the button whose text is "OK" and press it with doClick inside SwingUtilities.invokeAndWait, keeping the click on the event thread.

If no OK button exists, ok stays null and the method reference will throw. That is acceptable as a test failure, though the message will be less friendly than an assertion.

The test has to pin down what reaches the host. With the existing sent helper I wait for a request on index 4 that contains the job name padded to 10 characters. I then take the fifth space-separated field, decode it from hex in EBCDIC, and assert that it equals "*DELETE" padded to 10. I am assuming the action code sits in that field position for QIJSCUPD, and I should verify this against how the hold test reads its fields. No production code needs changing; the hold test simply switches to the shared dialog helper.